Attachment handling sorts files by type and formats sizes through several overlapping helpers. Some screens format sizes one way and others another, and the image, audio, video and Office checks are not clearly defined. I want one rule everywhere: type judged by the file's extension, compared without regard to case, and one shared size format, so the same attachment looks and behaves the same on every screen.

Today AttachmentInfo formats its size with FileOpener.formatFileSize. It sets fileType in a fixed order, Office, then image, then audio, then video, using FileTypeChecker's isOffice, isImage, isAudio and isVideo. Other screens use FileOpener.sizeFormat or FileOpener.getExtension instead, so the same value can go through different code. I am moving size formatting to the common FileUtility.formatFileSize. Type checks go through isOfficeFile, isImageFile, isAudioFile and isVideoFile, each of which compares the lower-cased text after the last dot with a fixed list. A name with no dot has no extension and matches nothing. The four lists do not overlap, so the order of the checks in AttachmentInfo does not change the result.

The renamed methods have to be updated at every caller at once, or the build breaks. That means AttachmentFragment, which now uses isDirectDownload, plus IMDetailActivity, GridImageAdapter, the adapters and the Kotlin view models. After this, AttachmentInfo probably no longer uses FileOpener, so its import needs a look. If SoapUtils.getString can return null for fileName, the extension lookup would throw, and that also needs a look. Tests should cover upper-case extensions, names without a dot, dotted folder names in a path, and size text matching FileUtility's output.